The static initializer of ExtensionSchemas is hard to read. It has a stray local for the lite schema and a clumsy reflective call that passes explicit empty Class and Void arrays. The goal is simpler code that behaves exactly as it does now.

Today the static block tries to load com.google.protobuf.ExtensionSchemaFull by name and build it through its no-argument constructor. It does this with getDeclaredConstructor(new Class[0]) and newInstance((Object[])new Void[0]). Any exception leaves fullSchema null. It then builds an ExtensionSchemaLite through a separately declared local before assigning liteSchema. The empty arrays only spell out varargs, and the local exists only to be copied once. I can use the plain varargs calls with no arguments and assign the new lite schema directly, with no change in meaning. I keep the reflection itself rather than referencing the full class directly, because the comment states that nothing here should need that class at compile time.

The edge cases stay as they are. A missing class or a failed constructor is still caught by the catch of Exception, so fullSchema ends up null. liteSchema is always non-null. Related classes get the same cleanup, such as the reflective Boolean-constructor call in SchemaRegistry. A test should check that fullSchema is non-null only when the full class is on the classpath, and that liteSchema is always an ExtensionSchemaLite.